The product catalogue app is fragile whenever the network is unreliable. When a category's products or contact details fail to load, the "Check your network connection" toast appears, but the loading dialog stays on screen over it. Opening a category that was never loaded, or one that has products but no cached contact entry, can crash the product list when the screen is built or a product is tapped. The other sections behave the same way. Every failed load should close its dialog and show the toast, and a missing cache entry should never crash the app.

In the product list, `onPostExecute` dismisses the progress dialog in only two places: after the grid is filled successfully, and in the catch block. When the fetch did not return "SUCCESS", or `getproductdetials()` reports zero items, control falls through to the network toast and `progressDialog` is never dismissed. Comments in the code already admit this, and several fragments (product, videos, clients, contact) follow the same pattern. So the fix is to dismiss the dialog on that fall-through path, just before the toast. In the fragments I also need to guard the toast with `getActivity() != null`, because the user may have moved to another section before the task finishes.

The contact cache is the second problem. `getcontactdetails` sets `email` and `phonenumber` to null and then checks `temp2 != null`, which is not the question that matters. What matters is whether `temp2` has an entry for `hashmapkeyname`. If it has none, `temp2.get(...)` returns null and `companies.size()` probably throws. Even when that doesn't happen, the click handlers always read `email[0]` and `phonenumber[0]`, which fails for an empty or null array. I'll start both fields as empty arrays and check `containsKey`. In both click handlers, the offline one and the online one in `onPostExecute`, I'll pass the first entry, or an empty string when none is cached. I prefer this to blocking the product tap, because the product details are still worth showing without a contact.

`doInBackground` always sends the contact request, but it passes `jsonResponse2` to `parseJsonString2` whenever the product response is non-null, even if the contact response is null. I'll parse the contacts only when that response exists too. A missing contact response then just means no contacts get cached, and the empty-array handling above already covers that case. I'd rather not treat a failed contact request as a failure of the whole load, since the products arrived and can be shown.

The offline path, `dataloadedfromhashmap`, reads the cache for `hashmapkeyname` without checking that the key was ever loaded in this process. I'll return early when `temp` lacks the key. The online path then decides what the user sees. I should confirm that `getproductdetials` has no other caller that depends on a missing key behaving differently.

In the other files there is a related issue. `ProductFragment` builds image URLs inside its parse step through `getActivity().getResources()`. That parsing probably runs in the background, after the fragment may already be detached, so I'll read the `productimagelink` string once when the task is constructed. The grid and certificate adapters log `imageurl[position]` directly, and `Log.i` rejects a null message, so I'll wrap those values in `String.valueOf`. I still need to check the remaining sections for the same toast-without-dismiss pattern.

Tests should pin down the following. With no network, every section and a product category (id "7") must show "Check your network connection" and leave the latest dialog not showing. A category that has no products must still show "Sorry, No Products Found". A third test opens every section in quick succession while the loads are held back, ends on "Products", and then runs the loads in order. It expects the grid to show only "Beds", every shown dialog to be closed, and nothing to crash from a detached fragment.